The location service test that checks the broadcast of the device's position depends on setup it should not need. It registers its own receiver with an export flag, collects intents through it, and has to drive the main looper before anything arrives. It also grants coarse location on top of fine, though the request asks for fine accuracy. The test should start the service with only the fine-location permission and a simulated fix, then confirm that the broadcast sent carries that latitude and longitude. That way it checks what the service sends, not how a receiver gets it.

Today the test grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It simulates a GPS fix at 55.68, 12.57 on the shadow LocationManager and registers an anonymous BroadcastReceiver for GetCurrentLocationService.ON_LOCATION_UPDATED with Context.RECEIVER_NOT_EXPORTED. Then it starts the service with Criteria.ACCURACY_FINE, a minimum distance of 100 and a minimum time of 0. It loops up to 100 times, sleeping 50 ms and idling the main looper, until the receiver's list has an entry. Finally it reads the latitude and longitude extras from the first intent.

The receiver is the weak point. Delivery depends on the main looper being idled at the right moment. The registerReceiver call with an export flag depends on the SDK level Robolectric runs the test against; I expect RECEIVER_NOT_EXPORTED only exists on newer API levels, so that needs a look. All of this tests Android's delivery path instead of the service. Robolectric already records every broadcast sent through the application, so I can read shadowOf(app).getBroadcastIntents(), filter on the ON_LOCATION_UPDATED action, and take the first match. That drops the receiver, the IntentFilter, the list and the explicit looper idling, and with them several imports: BroadcastReceiver, IntentFilter, Looper, ArrayList and List.

I keep the polling loop with the same bound and sleep. The service probably gets its fix or sends its broadcast off the test thread, so the intent may not be recorded the moment startCommand returns. The loop stops as soon as a matching intent turns up. One thing to check: nothing in the loop idles the main looper any more. If the service posts its broadcast through the main thread, the intent would never be recorded. So I need to confirm the broadcast is sent in a way that ends up in the recorded list without that step.

On permissions, the request asks for fine accuracy, so granting only ACCESS_FINE_LOCATION matches what the service needs. If the service turns out to check coarse location explicitly, the test will show it. I also rename the simulated location from copenhagen to here, since the place is beside the point.

The test should pin down that, with a fresh fix and a minimum time of 0, the service emits an ON_LOCATION_UPDATED broadcast with LOCATION_LATITUDE and LOCATION_LONGITUDE matching the simulated fix within 1e-9. Filtering by action keeps unrelated broadcasts from being picked up by mistake. Other test classes are being tidied at the same time, so this fits a wider cleanup of the suite, and the remaining tests in this class should still pass unchanged.